The startup-ad overlay code still refers to the skip/countdown widget by its old Meitu-specific name, even though the widget is being renamed project-wide along with its request and base generator types. Callers such as the voice-button helper need to match so the module compiles consistently.

Right now PlayerVoiceViewGenerator imports MeituCountDownView and takes it as the second parameter of generatePlayerVoiceViewWithButton, next to the ad container. The widget class itself is now AdCountDownView, built on KitRequest instead of AdRequest. Around it, SkipButtonGenerator returns AdCountDownView from generateSkipButton, and StartupLayoutGenerator hands that value straight to this helper. So this file has to follow or the call chain breaks. I only switch the import and the parameter type. The parameter name meituCountDownView can stay for now, because StartupLayoutGenerator still uses that local name and renaming it changes no behaviour.

No logic changes here. The null check on adContainer and the rest of the method stay as they are. Any other callers of generatePlayerVoiceViewWithButton still need a check to be sure they pass the renamed type. A build of the ads module is the real test. Beyond that, a startup-ad smoke check should confirm the skip button and voice button still show and react together.